The password change screen in UserPassword sends its request from a method called login, whose two arguments are named password and password2. That misleads readers into thinking it signs the user in. It should read clearly as changing the password from the old one to the new one.

In UserPassword, the method named login shows the loading indicator and builds a JSON body. The body holds userAccount from HttpBase.username, the old password as userPwd and the new one as newUserPwd. Each password is passed through getMD5Str twice. Nothing in this method logs the user in; it only updates the password. The names login, password and password2 hide that, and the same kind of unclear naming is being cleaned up in other screens. I'm renaming the method to updatePassword and its parameters to oldPassword and newPassword, so the order that matters is stated in the signature.

This is a pure rename. The JSON keys, the double hashing and the request all stay the same. The only call site I know of is in the click handler's else branch, and it passes password and password2 in the same order, so I'll update it there. I'd still search the project for other callers of login on this class, though the method is probably only used here. A test should check that the request body is unchanged: userPwd comes from the first argument and newUserPwd from the second.